The loan screens (confirmation, proposal detail and result) do not build. Their view-binding helpers rely on a click-listener class and a view-lookup helper from a package called `unnamed` that the project cannot resolve. The confirmation fragment also declares its `@BindView` fields without any view ids. As a result these screens cannot be compiled, and their fields and buttons cannot be wired to the layout. The wanted outcome is that these screens compile and bind correctly with ButterKnife. The home icon, the "contratar" button and the OK button should call their handlers. The terms checkbox should still validate.

Right now ConfirmacaoEmprestimoFragment_ViewBinding, like its siblings for DetalhePropostaFragment and ResultadoEmprestimoFragment, imports `unnamed.ClickListener` and `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to look up imageViewHome, btnContratar, the value TextViews and chk_concordo. For the two views with handlers, it sets an anonymous `ClickListener` whose `doClick` calls `goHomeFragment` or `contratarProposta`. The shape of the class already follows ButterKnife's generated binder: it implements `butterknife.Unbinder` and keeps the clickable views in fields so unbind can detach them. Only the helper classes point somewhere unclear. Nothing in the build seems to provide them, so this is probably the compile failure.

The natural fix is to point the binder at ButterKnife's own runtime helpers: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. The method names and argument order already match what Utils offers: source view, id, description text, and for the typed calls the target class. The listener subclasses already override `doClick(View)`, which I believe is the abstract hook DebouncingOnClickListener expects. So I can keep the call sites and only swap the owner class and the imports. I could write a small local helper that mimics these two classes. That would duplicate library code and drift from what the annotation processor generates, so I won't.

The fragment is the second problem. Every `@BindView` on ConfirmacaoEmprestimoFragment is bare. BindView needs the view id as its value, so those annotations would not compile either. Each needs its matching `R.id`, and the ids must match the ones the binder uses: tvValorLiquidoCreditoValor, tvValorTotalOperacaoValor, tvValorParcelaValor, tvQuantidadeParcelaValor, tvTaxaJurosValor, tvCETValor, tvValorIOFValor, btnContratar, imageViewHome and chk_concordo. The line declaring both tvTermoAdesao and tvRegulamento under one annotation has to be split into two fields, because one annotation can carry only one id here. The `@Checked` annotation on chk_concordo stays, with its message resource.

The same swap applies to DetalhePropostaFragment_ViewBinding and ResultadoEmprestimoFragment_ViewBinding, including ResultadoEmprestimoFragment's btnOK and its `goConfirmarResultado` handler. Those two fragments probably also have bare `@BindView` fields that need ids. That still needs a look, as do any other classes in the project that import from `unnamed`. The unbind methods in these binders probably need no change, since they only null fields and clear listeners, but I should confirm they don't reference the old helpers. The build must also have the ButterKnife runtime on the classpath.

There are a few edge cases. The description strings passed to findRequiredView stay exactly as they are, so a missing-id failure still names both the field and the handler. The castView type arguments (ImageView, Button, TextView, CheckBox) must match the layout, or the cast fails at bind time. Switching to the debouncing listener probably means a rapid second tap is ignored. That is intended for btnContratar, where a double submission of a loan contract would be bad.

A test should inflate the confirmation layout, bind the fragment, and check that every annotated field is non-null and of the declared type. It should check that clicking imageViewHome calls goHomeFragment once and clicking btnContratar calls contratarProposta once. After unbind, the fields should be cleared and the clicks should no longer reach the fragment. A layout missing one of the ids should fail with the descriptive message.